The test server helpers offer two ways to run SQL right away, `sql` and `sqlNow`, and their comments say both run "at once". They also have an `awaitInt` that returns a value each test must assert on. I want one immediate-update helper and one wait helper, so tests stay short and consistent.

Right now `sql` takes a connection from `getDb().getPool()`, runs `executeUpdate` on the inner JDBC connection, wraps any `SQLException` in a `RuntimeException` and releases the connection in a `finally`. `sqlNow` does the same job through `getDb().executeReturnKey`. Keeping both invites drift, and `sql` reaches past the database layer to manage pool connections by hand. I'll keep the name `sql`, since its comment already says what callers want, and give it the `executeReturnKey` body. Then I'll drop `sqlNow` and point its callers in SessionTest and UserTest at `sql`. `sqlNow` already ran an UPDATE and an insert with an explicit id, so `executeReturnKey` probably copes with statements that return no key, but I'll confirm that.

I'm also removing the `awaitInt` that returns the last value read. Its callers in RoomRightsTest, RoomSettingsTest and RoomEntryTest drop their `assertEquals` wrappers. That is only sound if the `awaitInt` that remains fails the test itself on timeout, so I need to check it does. Otherwise those checks would silently pass. The existing tests are the guard: seeded bans, roles and badges must be visible before login, and queued updates must still be awaited.